PickupPresenter no longer compiles against the rest of the app. The shared logging, scheduler, dialog-view, step and utility types it imports have moved to new packages or been renamed. Its RxJava calls also use cryptic short method names that do not match the library API the rest of the codebase now calls. The presenter should build against the current packages and read like ordinary RxJava code. Its behaviour must stay exactly as it is today: pickup-time zone shifting, dialog handling, location readiness, the debug log when create-order steps cannot start, and screen transitions.

Right now the presenter imports its handler, logger, log level, call-site context, time-zone helper, side menu view, step node, child-presenter type and general utilities from the older core and util packages. Neighbouring classes are moving to the new homes alongside this one: app.session.TaskScheduler, app.logging, app.util.LogContext, app.core.presenter.AlertView, app.location.util.AppUtils, and c.f.a.b.controller. So this file is not the only one that still points at the old locations. The processor's handler field is probably already a TaskScheduler, and the view's passenger menu is probably a TipsView. I still need to check both against their declarations rather than assume.

The Rx code uses names like BehaviorSubject.J, Observable.i, disposables.d and m, readyEvent.g, Completable.h, and I and u on the ready stream. What these mean is unclear at a glance. I'll swap them for the standard names, using their current arguments and call sites to decide which each one is: createDefault, combineLatest, addAll, dispose, onNext, complete, take and flatMapCompletable. In initWaypoints, the four-argument subscription of pickupUpdates becomes subscribe. I'm keeping the scope narrow. The .n(), .s() and .F(...) chains elsewhere in the file stay as they are, because renaming them means checking every operator, and that is separate work. pageRouter.disposables.e() also stays for now.

The dialog and animation types move to AlertView. The result callback now takes an AlertView.AlertAction and an AlertView.AlertBuilder. Instead of comparing against a static primary-button constant, I compare against the presenter's own primaryButton instance, the way VerificationStep holds one. getAnimationDirection returns AlertView.TransitionType. Its EXIT check now reads pageRouter.appState against OrderStateController.AppState.EXIT, not a local direction field, which makes the page router the single source of that state. I need to confirm that appState is set to EXIT whenever the old direction field was, or exit animations will quietly change.

Several things have to keep their behaviour. In the pickup-time conversion, the shift must still run with the old zone before loader.timeZone is replaced. The comment warns that swapping these steps makes the shift a no-op, so TimeUtils.shiftToZone must stay first, then AppUtils.timeZoneOffset. Zero or negative pickup times must still be skipped. The "locationPolicyAccepted" preference check and AppUtils.orCreate for the policy text must keep their semantics. updateSosButton still has to hide the button for an empty number, so hasText has to treat empty the same way isNotEmpty did. The debug branch in the create-order step code now checks Logger.isDebugEnabled, not the old enabled flag. That is correct only if the old flag was debug-level gating, and I think it was.

The import block ends up naming app.logging.Logger twice. Java accepts a duplicate single-type import, so it builds, but I'd like to trim it. Other files in this migration will change alongside this one, including ConfirmBookingPresenter, VerificationStep and BaseActivity, which use the same AlertView nested types and TaskScheduler. Any implementer of the onDialogResult or getChildController overrides also has to agree on the new signatures.

For tests, I want to pin down the following. getLocationSubscription completes at once when a view is attached. Otherwise it completes only after the first readyEvent emission, which onAttach fires. The outOfRegionDialog resumes order creation only on the primary button while pending, and any button clears the pending flag. The locationPolicyDialog stores acceptance only on the primary button. The animation direction is DEFAULT_SYSTEM on EXIT and RIGHT_TO_LEFT otherwise. A time-zone change shifts a positive pickup time from the old zone and then records the new zone.